When comment count, praise state, praise count or follow state changes on a show detail, bound views keep showing stale values. The setters raise change notices under unclear ids that cannot be checked against these properties. Each setter should announce its own property so bindings refresh.

Each setter in ShowDetail has a guard that can return early, then stores the value and calls notifyPropertyChanged with BR.f, BR.p, BR.q or BR.m. I can't tell which properties those single-letter ids mean, so nothing ties them to commentCount, praised, praisedCount or followed. Readable BR names with _all first and the rest in name order fix that. I'd rather use the specific id than notifyChange(), which would refresh every binding on the object.

The same cleanup is needed elsewhere. VideoData's playing and enabled setters need it too. The binding impls' listeners compare against BR._all instead of BR.a, and R$id/R$string become R.id/R.string. A test should register a property callback, call each setter with a new value, and assert the callback gets the matching BR id. It should also check that a call the guard returns on early sends no notice.